The home screen's horizontal appointment row breaks when the holder has no appointments list yet. Each entry is also drawn with a card that doesn't match the rest of the screen's list entries. The row should show nothing when no appointments are present, and each appointment should use the shared list item content.

Right now LazyRowItemsContent hands itemsHolder.appointments directly to the collection-based items extension. Each element is rendered as an Appointment2Card, with the shared callbackState and onSelected. That gives two problems. The holder's list is apparently nullable, so an absent list isn't handled gracefully. And the card is a separate composable from the item content the rest of the screen uses. I'll default the list with orEmpty() so a missing list just yields zero items. Then I'll switch to the index-based items(count) overload on LazyListScope, which lets me drop the extension import. Each slot calls ItemListContent with the index and the whole list, and still passes callbackState and onSelected.

ItemListContent takes the index plus the list rather than a single element. I probably need to check that it reads the element by index, that it handles neighbours if it cares about them, and that its parameter order matches. I'll also update the KDoc so it names ItemListContent. A test should pin down that a null or empty list renders no cards, and that an N-element list renders N entries whose selection reports the right id through onSelected.